Several date-formatting helpers in the string formatting utility class assign a formatted result to a local variable and return that variable on the next line. The shared-preferences string reader in the Utils class does the same. These temporaries add noise, and static analysis tools flag them as redundant local variables. Clean up these methods so each one returns its computed value directly. Every method must keep its signature, its format pattern, its time zone handling and its output. This is a readability and lint cleanup only, with no change in behaviour for callers.

Right now a set of helpers follows the same pattern. They build a SimpleDateFormat, call format on a Date, store the string in a local such as dateString, currentTime or time, and return it. This applies to getStrDay, getStrHour, getStringDate, getStringDate4, getStrDate2, getStringDate3 and formateDateString, and to the time-zone-aware method that calls setTimeZone before formatting. Utils.readStringValue does the same with the result of getString(key, ""). None of these locals is read again, checked or logged, so each one is an assign-then-return that linters report.

The fix is to return the expression directly and keep everything around it as it is. The formatter construction and patterns such as "yyyy-MM-dd", "HH:mm", "yyyyMMddHHmmss" and "dd-MM-yyyy HH:mm" stay the same. The setTimeZone call stays before the return, because the order matters there. The trailing comment on the current-time line moves onto the return so the note is not lost. I also considered sharing formatter instances or moving to java.time. I'm rejecting both. SimpleDateFormat is not thread-safe, so caching it would be a real behaviour change. A new API would go beyond a cleanup and could change output on older platforms. I'm also not touching getStringDate2(Application), getStrDate or the other methods, because they don't have this pattern.

There are no edge cases of substance. Evaluation order, the new Date() timing and the default value passed to getString are all unchanged, and no signature or caller is affected. Existing tests, if there are any, should keep passing. A focused test could pin getStrDay, getStrHour and getStringDate3 against fixed epoch millis, using an explicit default time zone so the strings are deterministic. It could also check that readStringValue returns an empty string for a missing key.